The ad callbacks in the activities are named with unclear short names (v_, a, c) instead of the names the ad SDK listener interfaces declare. Readers cannot tell which event each one handles, and the overrides should line up with the real listener methods. The tests must follow.

Today HackingActivity and ScanResultActivity override listener methods named a(), c() and v_(). Their bodies show what they stand for. a() on each AdListener handles a load. c() on each interstitial listener requests a new interstitial and, in ScanResultActivity, resets interstitialShown, so it is the close event. v_() reloads the rewarded video, so it is the rewarded-close callback. Comments already cite these opaque names, including "as v_ does for rewardedAd" and the note about interstitialShown being reset in c(). I plan to rename them to onAdLoaded, onAdClosed and onRewardedVideoAdClosed, which probably match the SDK's declared methods, and to update those comments. The other overrides still need a look.

This test file calls activity.v_() directly to simulate the rewarded ad closing, so both calls must become onRewardedVideoAdClosed(). The test's meaning stays the same. A close before the answer brings up a new password dialog. After the negative button is clicked, a second close shows no new dialog and the activity finishes.